The drawing code in PartlyCanvasView, where the preview is centred and outlined, uses two opaque local names, posL and posM, for the preview's horizontal and vertical offsets. A reader has to work out which is which from the arithmetic. The touch handling in PaintCanvasView has the same problem with single-letter coordinates. I want these locals named for what they hold, so the centring and border drawing read plainly. The rendered output should stay exactly the same, and the cleanup should be easy to review.

In the draw routine, once no processing is running and owner.pixels exists, two ints start at 0. The first becomes half of imageWidth minus half of previewWidth, but only when previewWidth is smaller than imageWidth. The second gets the same calculation on the heights. They then act as the x and y origin for drawBitmap and for both outline rectangles. So posL is the left offset and posM is the top offset. Nothing in their names says so, and "M" in particular suggests nothing about a vertical axis.

I'm renaming them to left and top. Those words match the Canvas convention that drawBitmap and drawRect already follow for their x and y arguments. I considered offsetX/offsetY, but left/top read more naturally inside the drawRect calls, where they pair with the right and bottom edges computed as previewWidth+left and previewHeight+top. This is a pure rename. The conditions, the integer division, the plus and minus one for the inner border rectangle, and the argument order all stay as they are. Every use inside the method has to change together so nothing refers to the old names.

PaintCanvasView gets the same treatment in onTouchEvent. k/m become startX/startY for ACTION_DOWN, and i/j become moveX/moveY for ACTION_MOVE. The values still go to touchX and touchY, and drawAt still receives them in the (touchY, touchX) order it does now. No behaviour test is needed beyond confirming the build and that the centred preview and its border render as before.